In DialogBox.draw, the local snapshot of the current page is held in a one-letter variable `p`. That makes the page-bounds guard and the row lookup harder to follow. Give it a descriptive name so the method reads clearly, with drawing behaviour left exactly as it is.

Right now draw copies the `pages` field into `all` and the `page` field into `p`. Key input comes in on another thread, so the method checks this local copy against `all.length` and returns early when `pages` is null or the index is at or past the end. It then uses the same local to select `all[p]` as the rows to render. The snapshot matters because re-reading `page` between the check and the indexing could race. The problem is only the name `p`, which reads like a coordinate or a paint object and hides that it is the guarded page index.

I'll rename it to `pageIndex` in the declaration, the guard and the array access. I'll keep the local snapshot instead of reading the field directly, because that would reintroduce the race the comment warns about. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing test of an out-of-range page should still pass.